Koppelen in de fabriek gebeurt nu alleen als de speler op een entity klikt. Het hoort te werken als de speler met rechts op een blok klikt. Anders kan de speler de fabrieksblokken niet rechtstreeks koppelen.

FabriekFeature registreert nu een listener op NeoForge.EVENT_BUS voor PlayerInteractEvent.EntityInteract, en die stuurt door naar Koppelen.klik. Koppelen komt dus alleen in actie bij een interactie met een entity, terwijl het koppelen om blokken gaat. De oplossing is om te luisteren naar PlayerInteractEvent.RightClickBlock. Koppelen.klik moet dan een parameter van dat type aannemen en uit het event de blokpositie en het level halen in plaats van het doel-entity. Die signatuur moet ik in Koppelen nog aanpassen. Ik laat geen listener voor beide events naast elkaar staan, want dan kan een klik dubbel worden verwerkt.

Daarnaast moet ik letten op randgevallen. RightClickBlock wordt per hand afgevuurd, dus waarschijnlijk wordt het event zowel voor de hoofdhand als voor de tweede hand aangeroepen. Koppelen moet daarom op één hand filteren. Het moet ook op de client-kant letten en het event annuleren als het de klik afhandelt. Verder vuurt MagereCellen::klik ook op PlayerInteractEvent en staat die op dezelfde bus. Ik controleer dat beide elkaar niet hinderen. In een test leg ik vast dat een rechterklik op een blok precies één keer de koppellogica start, en een klik op een entity niet meer.